The verse model's fields have names that don't match what they hold. The verse text is called startedDate, the book index correctCount, the chapter questionCount, and the verse number durationMinutes. This makes the share, list, analytics and test code misleading and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

The share pager adapter builds its text as the verse body, a blank line, "- ", the book title, then "chapter:verse" with both numbers shifted up by one. It reads startedDate for the body, correctCount for the book lookup, questionCount for the chapter and durationMinutes for the verse. The output is right, but the names read like quiz-attempt bookkeeping, so anyone editing this is likely to pick the wrong field. I'm renaming to verseBody, bookIndex, chapterIndex and verseIndex rather than adding well-named accessors over the old fields. Accessors would leave two names for each value.

The model class's field declarations must change, and so must every reader. That includes VerseListAdapter, ImageDownloadListener, ShareClickListener, VerseOfTheDayTest, and probably the database code that fills the model and bookmarks it. The compiler will catch any reader I miss. The tests should still show that the displayed reference keeps the +1 on chapter and verse, and that the bookmarked verse body matches the verse of the day.